In the insurance quote price list, typing a quote into one row's field is unreliable. The field loses focus or cursor position while typing. After scrolling, one row's quote can overwrite another item's stored value. Each row should keep only its own entered quote.

In convert, the stored quotePrice is put into edtQutoPrice with setText, and then setEditListener attaches a TextWatcher for the current item. Its afterTextChanged may prefix "¥", writes the text into data.quotePrice, and then calls notifyDataSetChanged on the whole adapter. Holders get recycled, so the EditText can still carry the watcher bound to an earlier item. The setText in convert then fires that stale watcher and writes this row's value into the wrong bean. Also, calling notifyDataSetChanged on every keystroke rebinds every row while the user is typing. That is probably what resets focus and the cursor, and it drives more setText calls through watchers that are still attached.

My fix is to detach the previous watcher before setText and to stop the full refresh, because the model already gets updated in place. I read the old watcher from the EditText's tag with a nullable cast, so the first bind with no tag is fine. I still need to confirm that setEditListener stores its watcher in the tag. If it stores anything else, the cast will fail. A test should type into one row, scroll until its holder is reused, and check that other items' quotePrice values do not change and that focus stays in the edited field.